The text-body properties reader still pulls each optional layout setting (auto-rotation, paragraph and shape alignment, horizontal and vertical anchors, block direction) out of the property collection through its plain `get` accessor. That accessor is being phased out in favour of a single lookup style that states the fallback value explicitly, and this reader needs to move off it. Parsing must behave exactly as it does today. When a key is present its value is parsed as now, and when it is absent the field keeps its initial value.

Right now every key this reader reads through `get` is guarded by `p.containsKey(...)`, and inside the guard the raw string comes from `p.get(key)`. It then goes to the matching `FormatUtil` parser: `parseAutoRotation`, `parseAlignment`, `parseHorizontalAnchor`, `parseVerticalAnchor` or `parseBlockDirection`. The only reason to touch these lines is that the plain `get` access is being retired across the property collection. The collection's `valueOrDefault(key, default)` lookup is the one I want every caller to use.

I swap each `p.get(key)` for `p.valueOrDefault(key, null)` and keep the `containsKey` guards. The lookup could supply a real fallback instead, which suggests dropping the guards and writing something like `parseAlignment(p.valueOrDefault(key, someDefault))`. That would change behaviour, though. The parsers would run on every load, and fields such as `parTxLTR`, `txAnchorHorz` or `txBlDir` would be overwritten even when the key is absent, instead of keeping their initial values. Keeping the guard and passing `null` as the default keeps this a purely mechanical move. Inside the guard the key is known to exist, so the default is only returned if the key maps to a null value. In that case `get` probably returned null as well, so the parsers receive the same input either way. I should confirm how `valueOrDefault` treats a key that is present with a null value before relying on that.

Other code in this same method also reads from `p`, through `readLineSpacing`, `PropertyParser.getIntInRange` and `AlignmentHelper.fromProperties`. Those helpers probably use the property collection internally and may still call `get`, so they need a look. Other readers in the project that share the collection type likely need the same conversion before `get` can actually be removed.

A test should load a property set that contains each of these keys with a valid value and check that the resulting fields match what the old code produced. It should also load a set missing them and confirm the fields keep their initial values and no parser is invoked on absent keys. If the collection can hold null values, a case with a key present but mapped to null would pin down that edge as well.